In ColorFilterHelper and several other text-building classes, spans are set with the bare number 33 (and in one place 18). Comments try to explain these numbers and some are muddled or wrong. Readers should see the intended span behaviour directly, with no change in what users see.

In ColorFilterHelper, each StyleSpan or LinkSpan is copied into `newText`, and a ForegroundColorSpan is added over the same range. Both calls pass the literal 33. The comment above them starts explaining one flag combination, corrects itself mid-sentence, and then says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A similar comment in another class wrongly adds a "priority bit". SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33, so the bare number only causes confusion. I am passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which keeps the int identical and needs no explanation. I am cutting the comment down to what the flag means: the span does not grow when text is inserted at either edge.

The same replacement applies across the project. The single 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and each touched file needs an `android.text.Spanned` import. Here I have to check whether that import is already present. A useful test checks that `getSpanFlags` still returns 33 for both spans. It should also check that text inserted at either end of the span stays outside the colour span.